The names in the security provider installer make the failure path harder to follow than it should be. The error code Google Play services reports when the provider install fails is carried as a bare `i`, both in the listener callback and in the helper that handles the failure. In `showErrorDialog`, the `GoogleApiAvailability` instance is named as if it were the dialog itself. I want these names to say what the values are, so the flow from error code to callback and dialog is easy to read and review. Runtime behaviour must stay exactly as it is.

Today `onProviderInstallFailed` receives the Play services error code as `i` and passes it straight to `handleInstallFailed`, which also calls it `i`. That helper uses the value in several ways. It logs it. It asks `GoogleApiAvailability.getInstance().isUserResolvableError` whether the user can resolve it. It sends it to `notifyCallback` together with `GMS_SEC_UPDATE_EXCEPTION` or `GMS_SEC_FAILURE_EXCEPTION`. When `showUpdateDialog` is set, it passes it to `showErrorDialog`. Inside `showErrorDialog`, the value from `GoogleApiAvailability.getInstance()` is stored in `errorDialog`, and the real dialog comes later from `errorDialog.getErrorDialog(...)` as `errorMsgDialog`. A reader has to trace back to see that `i` is an error code, and then sees a call that appears to get a dialog from a dialog.

The fix is naming only. I'll call the parameter `errorCode` in both the override and `handleInstallFailed`, which matches what `showErrorDialog(errorCode: Int)` already uses. I'll call the `GoogleApiAvailability` instance `apiAvailability`. I'm not taking this chance to restructure the recoverable and non-recoverable branches, to merge the two `getInstance()` lookups, or to touch the synchronized request-id logic. Any of those would change how the code behaves or is ordered, and the aim is a change that reviews as obviously behaviour-neutral. The log string's text also stays as it is. Only the interpolated variable changes, so log output is identical.

On edge cases, renaming the override's parameter is fine. The listener is probably a Java interface, so Kotlin named-argument matching across the override doesn't come into play. At most I'd expect a lint hint about parameter names, and the new name is clearer anyway. `handleInstallFailed` is private and called positionally, so nothing outside depends on its parameter name. The comments about 1005 and SERVICE_VERSION_UPDATE_REQUIRED, the 1003 ordering, and the 1700/1701 request codes describe behaviour that doesn't change, so they stay.

The same clean-up goes through the related GMS code so the naming is consistent. In the library dispatcher, the `mInstHintLib` and `mInstGmsLib` locals become `hintManager` and `playServiceManager`. In SafetyNetManager, the misleading `basClientLibLinked` for 1007 becomes `baseClientLibMissing`, because 1007 means the base library is absent. In HintManager, `SELECTED_GMS_HINT` (7013) becomes `NO_HINTS_AVAILABLE`, and the `statusCodes` map entry for 1002 is updated to match. None of these change a value.

Because there's no functional change, a test should pin down that behaviour is the same. For a user-resolvable error code, `statusCallback` should receive that code with the update-exception status, and the dialog should show only when `showUpdateDialog` is true. For a non-resolvable code, the callback should receive the failure-exception status and no dialog should appear. The HintManager mapping of 0, -1 and 1002 should still produce 7012, 7011 and 7013.